Our logging helper is called through terse single-letter methods (Logger.d, Logger.i, Logger.e) and, in some places, a Logger.log call whose level is not obvious from the call site. Readers of fragments such as the K-line screen have to remember what each letter means, and it is unclear which level the plain log calls produce. We want every log call across the app to name its level in full (debug, info, error), so the intended level is obvious when reading the code. Each message should keep its current level and text.

In this fragment the logging is diagnostic only. onResume, the period-change path and setUserVisibleHint each log the host activity's checkedId at debug level through Logger.d, then, when checkedId is 3, the drawer is closed and the fragment is not hidden, log the option contract name and market at info level through Logger.i before calling requestKLineData and requestKLine. processMessage logs what and arg1 through Logger.i, and the push-merge branch logs the size of the incoming bar list through Logger.i. None of these calls affects control flow.

The need is readability and consistency. The single-letter names come from the platform log convention but hide the level from anyone who does not already know it, and other parts of the app call Logger.log, where the level is not spelled out at all. Moving every caller to debug, info and error makes the level explicit. In the other files I am moving, the plain log calls (for example the position query and the deposit screen's message handler) go to debug.

I am keeping this a mechanical rename that preserves levels: d becomes debug and i becomes info, with the message strings, including the Chinese text, left exactly as they are. It is tempting to tidy levels while I am here. TrendFragment, for instance, logs its checkId at info, while this fragment logs it at debug. But changing levels mixes a behaviour change into a naming change and would alter what shows up under a given log filter. If the levels need aligning, that is a separate decision. I am also not touching the checks around the calls, such as the null-activity guard in setUserVisibleHint, or the unchecked cast to SubMainActivity in the other paths. Those are outside the scope of this change.

Because the rename has to be total, every caller in the project moves at the same time: this fragment, TrendFragment, DishFragment, QLMainActivityNew (including its single-argument error call, which has no tag), PositionNet, GroupDepositActivity and others. The Logger class itself needs to provide the full-name methods with matching signatures, tagged and untagged where callers use both forms. I still need to check whether the old short names are being removed or kept as aliases. If they are removed, the compiler will point out any caller I missed. If they remain, I should search for stray .d(, .i(, .e( and .log( uses on Logger so the codebase does not end up mixing both styles.

A test here is mostly the build itself, plus confirming that each call keeps its level. If Logger has tests, they should confirm that debug, info and error write at the same levels that d, i and e did. For this fragment, resuming on tab 3 should still produce a debug line with the checkId and an info line with the contract and market. A bar push in processMessage should still produce the info line with the item count, so existing log filters keep working.